When a player talks to Uranai Baba, the dialogue screen's title shows a Java class name instead of the name of her entity kind. The same likely happens to any entity without a custom name: its displayed name comes from its class, not its registered kind. Entities should go by their kind's name, the translation key of their entity type, so Baba's dialogue is titled properly and other entity names look right. This matters because every name a player sees should come from the entity's kind, not from internal code.

The game tests in HostMovementGameTests cover what the host now provides to the mod: client movement that the server accepts, a saved player position, and a screen that keeps mouse clicks. When Uranai Baba is right-clicked, she opens a DialogueScreen, and its title comes from her name. That name currently reads like a Java class. So the name lookup probably falls back to something class-based when there is no custom name, instead of using the entity type's description. The fix belongs in whichever code gives an entity its default name, not in the dialogue screen. That code still needs a look, because the real fix lives outside this test file.

I would rather fix the name at its source than special-case Baba, for example by hard-coding her title in the dialogue code. Any screen or message that shows an entity's name would show the same wrong text, so a fix at the root corrects them all at once. The dialogue then keeps taking its title from the entity, which is how it already works.

For the test, I spawn Baba with ModEntities.URANAI_BABA two blocks in front of the dev player, facing them, and call interact with the main hand. Before that I call ReincarnationGate.suppress(20), so a reincarnation prompt cannot take the screen and spoil the check. After one tick I read mc.screen. If it is a DialogueScreen I take its title string; if not, I keep String.valueOf of the screen, so a failure message shows what actually opened. Then I close the screen and discard Baba before asserting, so a failed check leaves nothing behind for later tests.

The assertion expects the title to be exactly "entity.zenkai.uranai_baba". That string is the kind's translation key. It probably comes through as the key itself because it has no resolved translation in this environment. Comparing against the key pins down that the name comes from the entity type and not from a class name. It also keeps the test independent of any language file's wording. The class javadoc gets a short addition saying an entity goes by its kind's name, to match the new test.